Message handlers for different screens share one untyped message-function contract, yet the ad handlers override `reduce(NativeAdViewState)` while others override `invoke(MeldaZoViewState)`. I want one contract that is typed by each screen's state, with a single entry-point name.

Right now every full-screen native ad handler, including `OnFullScreenNativeAdObjectReceivedMsg`, declares plain `MessageFunction` and overrides `reduce(c: NativeAdViewState)`. The MeldaZo handlers declare the same `MessageFunction` but override `invoke(state: MeldaZoViewState)` and delegate to a private `reduce`. One interface carrying two method names and two state types means the state type is not part of the contract. Nothing stops a handler from being dispatched against the wrong screen's state, and callers cannot use a handler uniformly as a function. I plan to make `MessageFunction` generic in the state and name its single method `invoke`. Each handler then declares its own state, such as `MessageFunction<NativeAdViewState>`, and every screen is called the same way.

In this handler only the supertype and the method name change. A null ad still navigates back from the slot, and a non-null ad still sets `showNativeAd` and leaves navigation alone. The other ad handlers, the MeldaZo messages and the Update helpers that build or return message functions all need the same treatment. Whatever dispatches messages probably needs a look too. A test should check both branches of this handler through `invoke`.